The lucky wheel click listeners type their dialog as `androidx.appcompat.app.c_2`, a name that is unclear and tells a reader nothing. Their fields and constructors should use the readable AppCompat alert dialog type, so the listeners are easy to understand and keep up.

`WheelPairClickListener` stores a `dialog` and a `LuckyWheelActivity` so its handler can close the one and update the other. It types `dialog` by its fully qualified `androidx.appcompat.app.c_2` name, both on the field and in the constructor. That name is unclear, and anyone reading the handler has to guess what kind of object is being closed. The dialog comes from `androidx.appcompat.app`, so I'm typing it as `AlertDialog` with a normal import. I could write the full `androidx.appcompat.app.AlertDialog` name inline instead, but the import matches how `View` is already brought in and keeps the signature short.

The field stays `public final`, and the constructor still takes the dialog and the activity in the same order. Every other wheel listener in the package uses the same odd type, including the Save, Close, Triple and single-dialog ones, so they need the same edit to stay consistent. Callers that create these listeners probably hold the dialog under the old name, so they still need a check that they now pass an `AlertDialog`. The best test is simply that the package compiles and that clicking a wheel button still closes the right dialog.